Decoding a ScrollableColumn goes through serializer code that builds the object from a seen-fields mask plus a value that may be missing. ScrollableColumn3 has no way to be built that way. A payload without "node" should fail with a clear missing-field error naming the ScrollableColumn type.

ScrollableColumn3 has only its internal primary constructor, which takes a non-null ScrollableColumnModel<CreativeNode, WhenPredicate>. The serializer side of these node classes passes an Int mask of seen fields followed by possibly-null property values. This matches what I am giving Row3, RichText2, DataImage3 and the others, and what CreativeNode.writeSelf now supports on the write side. Without a matching constructor here, the ScrollableColumn decoder probably has nothing to call. A plain null would also leak into a non-null property or fail later with a vague error.

I am adding an internal secondary constructor that takes the mask and a nullable node. It delegates to the primary constructor and throws MissingFieldException("node", "ScrollableColumn") when node is null. I use the serial name rather than the class name so the message matches the toString output and the wire format. The mask goes unused, since node is the only field. Checking null directly is simpler than testing bits, and it still catches an explicit null. A test should decode a ScrollableColumn payload with and without "node". The first should round-trip. The second should raise MissingFieldException naming "node" and "ScrollableColumn".